The binding classes for the live-shop item layout and its sibling layouts look up their views through R.ViewIds. Android resource ids are referenced as R.id, so these classes probably don't compile, or can't resolve their views. They need to reference the generated view ids the standard way so the bindings build and find their views.

Right now the static initializer of LayoutLiveShopItemBindingImpl fills sViewsWithIds with keys from R.ViewIds.tvMoneyDes, R.ViewIds.tvTobuy and R.ViewIds.tvLine, mapping them to slots 6, 7 and 8. Slots 1 to 5 are found by binding tags. The resource ids the layout declares are probably exposed under R.id, so R.ViewIds is likely unresolvable. I'll switch the three keys to R.id and keep the slot numbers exactly as they are, because the constructor reads the bindings array by those positions.

The same R.ViewIds pattern shows up across many sibling binding classes, so they need the same switch to R.id. In a few of them the id names themselves probably also need checking against the layout XML. Here tvMoneyDes, tvTobuy and tvLine should be confirmed to exist as ids in the live-shop item layout. A test should inflate the layout through the binding and assert that the fields for slots 6–8 are non-null.